The ranking screen setup in GameCanvas carries dead weight. It creates a 16×32 image that is never drawn. It copies the midlet into a local variable only to call a static image lookup through it. It keeps a one-use string for the preload path. This clutter hides what buildRanking really does and costs memory on a small device. The method should be tidied without changing what the ranking screen shows.

Right now buildRanking allocates a 16×32 `icon` image and takes its Graphics as `g`. It then overwrites `g` with `rankingImage.getGraphics()` before anything draws into it, so the icon is pure waste. The local `app` exists only to call `getImage`, which is static on LittleChefMIDlet, so I can call it on the class directly. `bgName` is used once, in the preload call. I'll drop the icon, declare `g` where the ranking image's graphics are taken, inline the path, and call `getImage` statically. Rendering order, fonts, colours and the title stay as they are. I'm keeping the comment about `createImage` needing a positive height. The method still builds `rankingImage` at 18 pixels per record, so an empty `ScoreRecord.records` would still fail, and this cleanup doesn't address that.

The same kind of tidying is going into the other canvases. Nothing else depends on the removed locals. A test would compare the ranking background and `rankingImage` contents before and after for a non-empty record list. The pixels should be identical.